The class currently called WorldMapRegion2 has a name that says nothing about what it holds. It carries an area's title, name and bounds, and it also provides the key-packing and definition-loading helpers. Rename it to WorldMapArea and update every reference, including the packKey calls in MapLoader, so the name matches what the class represents and no call site is left pointing at the old name.

In MapLoader the object placement paths build a scene key through WorldMapRegion2.packKey. They pass plane, x, y, type 2, a non-blocking flag derived from def.interactType, the object id and the context plane. Many other classes depend on that name too. MapDataSet extends it. MapZone and WorldMapLabelElement take it in addEntity, removeEntity and placeEntity. getLabel reads its title or name, and loadDefinition, isEnabled and mapSquares are reached through it. The trailing "2" suggests a duplicate or a second draft, which it is not, so I am replacing it with WorldMapArea.

This is a pure rename. I will not change packKey's argument order, the type codes or the multiplier constants, because every key a caller produces has to stay identical. I would rather move every reference together than keep a deprecated alias class, since an alias would let the old name survive. Besides the two MapLoader call sites, the PathingZone signatures and their implementers need the new name, and so do the TimingState doc comment and any file not listed here. Compiling the whole project is the main check. A test that compares packKey output for fixed inputs before and after the rename would confirm the keys are unchanged.